LibraryItemView's measuring code passes the bare number 1073741824 as the mode to MeasureSpec.makeMeasureSpec when it re-measures the tip and text views. A reader has to know Android's constants to see that this means "exact width". The wanted outcome is that the mode reads by its Android name and the layout behaves exactly as it does now.

In onMeasure, LibraryItemView works out marginStart: the width left of the icon, minus the first text view's start margin if its layout params are margin params. If either appCompatTextView or text measured wider than that, it re-measures it with makeMeasureSpec(marginStart, 1073741824) and defaultHeightMeasureSpec for the height. 1073741824 is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. So the code already forces an exact width, and the comment about text being "measured EXACTLY" says the same. Nothing is broken. The literal is just opaque. Because View is already referenced in the file, I can write View.MeasureSpec.EXACTLY without adding an import.

I'm swapping in the named constant rather than adding a local alias, because the same literal-to-constant cleanup is happening in LibraryItemView2, SplashActivity and other files, and the framework name is the clearest choice. The constant equals the literal, so the measure passes produce the same specs and the views get the same sizes. No behaviour test is needed beyond checking that the build still compiles. A text wider than marginStart should still end up exactly marginStart wide.